The sign-in service proxy still builds on the generic app-compat binder proxy base, while the other credential client proxies use the credentials client's own proxy base. It should use that same base so remote sign-in calls are set up and sent the same way as the rest of the client.

Right now SignInServiceProxy extends app.compat.BinderProxy. Its signIn method gets a request parcel from obtainRequestParcel, writes the AuthRequest as a parcelable and the SignInCallbacks as a strong interface, then sends transaction code 12 through transactAndRead. I want this proxy on credentials.client.ServiceProxy so it follows the same base as the client code around it. That base offers obtainParcel and transactOrThrow for these two steps. The write order and the transaction code 12 stay exactly as they are, so the service side still reads the same layout.

I still need to confirm that obtainParcel writes the same interface token as before, using the descriptor that has to match the service side. I also need to check how transactOrThrow handles a reply that carries an exception, and that it releases both parcels the way transactAndRead did. The other callers of BinderProxy should probably get a look as well. A test should pin down the parcel content for signIn: the token first, then the request, then the callbacks binder, sent under code 12.